The map/push/beacon test still carries debugging leftovers: it turns on log streaming, pauses for a long time and writes a screenshot to a temp path. Its contact-pick step also delivers a result for an intent that the test builds itself. The test should drop the debugging residue and check the pick request the app actually makes.

Right now the test closes the map instructions, sets ShadowLog.stream to System.out, waits 1500 ms and saves a screenshot under /tmp. None of that asserts anything. It writes files outside the project and floods the output. A short settle after tapping instructions_view_button_x is all the next tap needs, so I am cutting it down to a 500 ms wait. The same kind of shot leftover in MapPinsTest goes too. The bigger problem is in locate(). It builds its own ACTION_PICK intent with the phone content type and the app's package, then feeds the result back for that intent. So the test never shows that map_addpin launches a contact picker, and the intent it answers may not match the real request.

I will take the intent from shadowOf(phone.current()).getNextStartedActivityForResult() and assert that its action is ACTION_PICK. I also clear its package before calling receiveResult. I expect the clear is needed so the intent matches what the app asked for, but that is an inference I still need to confirm. If map_addpin starts nothing, the call probably fails, and that is a failure the test should surface. The pinned behaviours are a pick request starting from map_addpin and the chosen contact URI coming back to the app.